ExternalView still implements the view interface under its old method names: setViewToWorldTransformation, createLayersForModel, indexOfLayer, getViewLayer, getLayerEnumeration, getLayerCount and the add/remove LayerContainerListener pair. The interface now uses setViewXYZWorldTransformation, addLayersFor, indexOf, getLayer, layers, layerCount and addLayeredListener/removeLayeredListener. Callers already use the new names, and the @Override annotations no longer match, so this class breaks the build. It should implement the interface under the current names and behave exactly as it does today.

ExternalView is a thin implementation of ILspView. Almost every method here forwards straight to viewCore: creating layers for a model, looking up a layer index, fetching a layer by index, enumerating and counting layers, and registering or removing layer container listeners. setViewToWorldTransformation is the one with its own logic. On a stereoscopic view it throws UnsupportedOperationException instead of replacing the transformation. The trouble is only naming. The interface methods have new names, so each @Override here now points at nothing. Other implementations and call sites, such as the print utility, the terrain layer tracker and the draping wrapper, already call the new names.

I am renaming only the public methods that ExternalView exposes. viewCore keeps its own API (createLayers, indexOfLayer, getLayer, getLayerEnumeration, getLayerCount, addLayerContainerListener and removeLayerContainerListener), so the forwarding bodies stay as they are. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the interface no longer declares them and it would leave two entry points that could drift apart. The stereoscopic guard and its message move over unchanged with the renamed setter. The listener methods still take LayerContainerListener as their parameter type. Whether that lines up with how the interface now declares the listener type still needs a look.

Other implementers of ILspView that are not in this set probably need the same renames, and so do any remaining callers of the old names. Compiling the whole project is the main check. A small test should also confirm two things: that setViewXYZWorldTransformation still throws UnsupportedOperationException on a stereoscopic ExternalView, and that layerCount, getLayer and indexOf still agree with what viewCore reports.